The broadcast-setting dialog's category-list listener is still wired to unclear short-named types: c2.r.v with its d callback, and h2.h.h.e for the empty list. It also calls preference and binding names that no longer match the renamed settings and layout. It should use the standard AndroidX lifecycle observer and the standard library, so the dialog keeps building and the category label still updates.

This consumer takes a category list from the view model. It replaces a null list with an empty one and stores the list on BroadcastSettingDialog. Then it looks up the stored category id with Category.Companion.findIndexById and writes that category's keyword into a text view. Today it implements c2.r.v with a method d and falls back to h2.h.h.e, and those names are unclear. It reads categoryIdPref() and writes to keywordView. The sibling observers in the fragment are moving to androidx.lifecycle.Observer with onChanged and to Collections.emptyList(). The settings accessor is becoming category(), and the dialog's imports are moving to androidx and kotlin. So this class has to follow, or it won't compile against the renamed SettingPrefs and ChannelSettingBinding. The target view is textCategory.

I'm keeping the behavior the same, including the known crash. The existing comment notes that list.get throws if the list is empty or if the index is out of range. Unlike the fragment observer, this class has no isEmpty guard. A test should check that a non-empty list sets the dialog's categories and categoryIndex and puts the matching keyword on textCategory. It should also check that a null list is stored as an empty list.